The dialog binding classes, DialogExchangeBinding among them, depend on a project-local ViewBinding interface and a ViewLookup helper rather than the standard AndroidX view binding library. The bindings should use the AndroidX types so they match what the rest of the Android toolchain expects and the homegrown copies are no longer needed. Runtime behaviour must not change.

DialogExchangeBinding implements binding.ViewBinding, and its bind method looks up iv, rl, tv1 and tv2 in that order through ViewLookup.findChildView(id, rootView). It breaks out of the missingId block on the first null, so id still holds the ID of the view that was not found. The class comment relies on this: an instance exists only after all four views are found. The other dialog bindings follow the same pattern, so I'll switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A file left behind would still point at the old types.

The only thing that needs care is argument order. The AndroidX helper takes the root view first and the ID second, the opposite of ViewLookup. The casts, the lookup order and the missingId handling stay exactly as they are. A test should inflate each dialog layout with one view missing and check that the error names that view's ID, and that a complete layout binds with every field set. I also need to confirm the viewbinding dependency is on the classpath. Whether the local views and binding packages can be deleted afterwards depends on whether anything else still uses them, which I still have to check.